The theme action list screen is hard to read and is drifting from the other user and wallet screens. Its network check calls a helper whose name says nothing. Its loading dialog is closed through a different call than the other screens are moving to. Its click, refresh and result handling all sit in inline lambdas inside the activity. The behaviour should stay exactly as it is: pull-to-refresh, load-more and follow-status updates, success and error both stopping the loading dialog and both refresh animations, and no request when offline. The screen should use the same readable utilities and shared callback style as its sibling screens.

Today the activity does everything inline. The adapter gets a three-argument lambda that stores the tapped position in a private `selectedPosition`. The refresh listener resets `page` to 1 before calling `viewModel.getThemeActionList(themeType, page)`, and the load-more listener calls it with the current page. Both the result and error observers call `hideLoading()` and then finish the refresh and the load-more. The `event_follow_user_success` bus event calls `notifyItemChanged(selectedPosition)`. The startup request only goes out when `g_2.a()` is true, and I can't tell from that name what it checks. The comment around that call says it is the network test, so I'll switch to `NetworkUtils.isConnected()` and make the intent plain.

The other activities in this group, such as the wallet, unbind-WX and header-picture screens, are changing `hideLoading()` to `dismissLoading()`. I'll do the same here so the whole module uses one name. The reason both observers make the same calls is to stop both spinners whatever the outcome. I'll keep `finishRefresh()` and `finishLoadMore()` in both observers so that guarantee holds.

For the callbacks I'll follow the pattern the report and feedback screens already use: small action objects that receive the activity plus an integer kind, like `ReportAction(activity, 3)` and `ClickAction(kind = 4, …)`. The adapter click becomes `MultiActionLambda(1, this)`. Refresh and load-more each get a `ThemeActionRefreshListener(this)`. The two observers call a `ThemeActionResultHandler` with kind 0 for success and 1 for error before dismissing the loading. I could keep the lambdas and only fix the names. But then this screen would stay the odd one out, and the handler classes could not be reused.

Moving the logic out means those classes must read and write the activity's state. So `page`, `items`, `adapter` and `themeType` become public with `@JvmField`, the same way `ReportActivity` exposes `reportTarget` and `selectedImages`. I'm renaming `selectedPosition` to `actionPosition` and making it public too. The outside click action will write it, and the bus observer will read it. `LiveEventBus.get` needs an explicit `<Any>` type argument now, because nothing else lets the compiler infer it. I'm also adding a `DEFAULT_INDEX` constant of 0 in a companion.

The edge cases live in the new helpers, and they still need a look. The same listener class is registered for both refresh and load-more. It probably tells the two apart by which interface method is called. Refresh must reset `page` to 1, and load-more must not. Any page increment and item replacement that used to happen elsewhere has to move into `ThemeActionResultHandler` without being done twice. The error path must not clear `items`. Because the handler runs before `dismissLoading()`, an exception inside it would leave the dialog showing, so it has to stay simple. `MultiActionLambda(1, …)` has to set `actionPosition`, or the follow refresh will keep pointing at item 0.

A test should pin down the following. With no network there is no request and no loading dialog. A pull-to-refresh asks for page 1. A load-more asks for the current page without resetting it. A success and an error each dismiss the loading and finish both the refresh and the load-more. After tapping row N, a follow-success event notifies exactly row N.